In getBootInfo, the variable that holds whole seconds since boot is named uptimeMillis. The name says milliseconds, so a comment is needed to warn readers. Give it a name that matches its unit, so the uptime arithmetic and formatting can be read and trusted without that warning.

Right now getBootInfo takes SystemClock.elapsedRealtime(), which is in milliseconds, and divides it by 1000. It stores the result in uptimeMillis, so that value is really seconds. It then gets minutes, hours and days from it and uses uptimeMillis % 60 as the seconds field of the formatted string. The math is correct, but the name claims milliseconds. That is why a "despite its name" comment sits there. Someone reading quickly could "fix" it by dividing by 1000 again.

I'll rename it to uptimeSeconds, update the minutes calculation and the seconds argument to match, and cut the comment down to stating the unit. Keeping the old name with a better comment would keep the trap in place. Behaviour does not change. The 90061-second example should still give 1 days, 1 hours, 1 minutes, 1 seconds. A test that checks that breakdown would pin down the output.